The complaint screen crashes when a file chooser result comes back without a usable file, for example when the user cancels the picker or it returns no Uri. It can also crash if a result arrives before an upload dialog has been opened. Only a successful image or PDF pick that returns a file should update the upload dialog; every other result should be ignored quietly instead of crashing.

Right now the branch in onActivityResult joins its checks with OR: requestCode == PIC_IMAGE, resultCode == RESULT_OK, data != null, data.getData() != null. By the time it runs, data is already non-null (the existing comment says so, probably because of the early return just above). That makes the whole condition true for every result, including a cancelled chooser. A result with no Uri leaves imageUri null, so imageUri.toString() throws. The branch also writes to pdfdialogBinding without checking it, so it fails if no upload dialog has set it yet.

I'll switch to AND. The request code must be PIC_IMAGE or PICK_PDF_CODE, because getPDF starts its chooser with PICK_PDF_CODE and should still land here. The result must be RESULT_OK, data.getData() must be non-null, and pdfdialogBinding must be set. I'm listing PICK_PDF_CODE explicitly rather than dropping the request code check, so that unrelated request codes don't fill the dialog. The comment in getPDF currently says this condition accepts any request code; I'll change it to say it accepts both codes. Tests should cover these cases: a cancelled result, an OK result with no Uri, a result that arrives before any dialog exists, and a PDF pick that still shows its location.